In RankedDataStore, moving to the next or previous rank updates the rank but leaves the selected index behind, so anything reading the selection sees a stale position. Stepping forward or back should keep the selected index consistent with the current rank.

Today moveNext and movePrevious read the current Rank from getRank(). When it is non-null, they post currentRank.next() or currentRank.previous() straight to the rank LiveData via postValue. The existing comment even says they never update selectedIndex. Whatever bookkeeping setRank does is skipped, so the selection drifts out of step with the rank. I assume setRank is the single place where rank and selectedIndex are kept together, but I still need to check its body to confirm. I should also check whether it posts or sets synchronously, because that changes when observers see the new value.

So rather than copying index logic into both methods, I route them through setRank. The null guard stays as it is: before any rank exists, both methods still do nothing. I also reword the comment to match the new behaviour. A test should step forward and back from a known rank and check that selectedIndex follows each move. It should also confirm that calling either method with no rank changes nothing.